In the field list screen, pressing the search's cancel (X) button after typing a filter does not clear the search. The typed text stays in the box and the list stays filtered, so the user cannot get the full list back from the cancel button. Pressing cancel should empty the search field, bring every field back into the list and close the search, while the view's own iconify-by-default setting stays as it was.

The override of setOnQueryTextListener in UsersSearchView replaces the close button's click handler. When the text is non-empty, the handler calls performClick on the search_button view. Then forceClose turns iconify-by-default on for the moment, clicks that same search button again, and puts the setting back. The search button opens the search; it does not clear the text or close anything. So the query is never emptied, the query listener probably never sees an empty string, and the filtered list stays filtered. The cause is that the wrong control is driven on both steps.

I will set the search_src_text field to an empty string when it has text. This should go through SearchView's own text watching, so the caller's query-text listener probably receives the empty query and restores the list. forceClose then drops its View parameter and calls setIconified(true) while iconify-by-default is temporarily on. With an empty field, this should probably run the normal close path, including the close listener, and iconify the view. The caller's setting is still restored afterwards. Nothing needs the searchButton lookup any longer, and the View import goes with it.

The test should open the fields activity and set a query that hides "Status". It then clicks search_close_btn and checks two things: "Status" comes back, and getQuery() is empty.